Several constructors across the codebase begin with a bare super() call that does nothing, since Java inserts it anyway. The synthetic default-argument constructors also take an opaque int parameter named i. Tidy these so the constructors read cleanly and the mask parameter's purpose is obvious.

BaseFragment's primary constructor calls super() before null-checking the delegate and storing it in lifecycleDelegate. That call has no arguments and Fragment's no-arg constructor is what Java would call implicitly, so I'm dropping it without changing behavior. The three-argument constructor takes an int named i, which it tests with (i & 1) != 0 to choose FragmentDefaults.DEFAULT_DELEGATE over the passed delegate. The comment above it already calls this a mask, so I'm renaming the parameter to mask. The marker argument and the delegation through this(...) stay exactly as they are.

The same cleanup belongs in BasePreferenceFragment, which has the identical pair of constructors. Several other constructors also open with a redundant super(): the view models, the login and access-code activities, and CompositeActivityCallbacks. Each of them gets the same treatment. Nothing here is observable at runtime. A test would only need to confirm two things: that setting bit 0 still yields the default delegate, and that a null delegate with bit 0 clear still fails the non-null check.